Successful responses that leave out the result field make deserialization crash with a null pointer error instead of going through. A success envelope with no result should be handled like a result that is neither object nor array: the whole envelope passes through unchanged.

In the success branch of the adapter, the code calls jsonObject.get(KEY_RESULT).isJsonObject() and then isJsonArray() without first checking whether the key exists. Gson's JsonObject.get returns null for a missing member, so a success envelope that omits the result field throws a NullPointerException. The existing comment already covers the case where the result is neither object nor array: jsonElement stays as the whole envelope. The missing field fits that same rule.

The smallest fix is to guard each branch with jsonObject.has(KEY_RESULT). If both branches fail, jsonElement remains the envelope and the rest of the method probably carries on as before. I'm not changing the error branch. A result that is present but explicitly null is probably a JsonNull, so neither check matches and the envelope passes through as well. Tests should cover a success envelope with no result field, and check that object and array results are still unwrapped.